The widget's upcoming-events row factory looks up its layout and strings through separate holder classes, Layouts and Strings in matrix.calendar.app.core. Other parts of the library use yet other holders for the same kind of lookup. Layout and string references should come from the library's single generated resource class, com.prisalor.matrixcalendar.library.R. Then each resource has one source of truth, and the widget rows show the same name-day, birthday and event labels as the rest of the app.

Today UpcomingEventsFactory.getViewAt builds each row's RemoteViews from Layouts.widget_upcoming_events_row. It fetches the name-day, birthday and event labels through Strings.parameter_name_day, Strings.parameter_birthday and Strings.parameter_event. Other library classes, such as the adapter, the widget provider, the alarms, Weight and BackgroundLoader, rely on their own holders (LayoutIds, StringIds, ResourceStrings) in different packages. These duplicate the generated R class, and if any of them drifts from the real resource IDs, the wrong layout or text loads.

I want to point the factory at com.prisalor.matrixcalendar.library.R. That means R.layout.widget_upcoming_events_row for the row view and R.string.* for the three labels. I'll drop the Layouts and Strings imports. I could merge everything into one of the existing holders, but that keeps a hand-maintained copy of the IDs. The generated R class is correct by construction and is what the build already produces.

I'm leaving the view-ID lookups through ResourceId and ResourceIds alone. They are a separate concern, and the sibling files keep them too. The row text logic doesn't change: Html.fromHtml still runs over the concatenated name and label, and the "HH:mm" SimpleDateFormat stays as it is.

The same substitution has to happen in the other classes that use the old holders. Once nothing references Layouts and Strings, they may become removable, but other callers still need a check first. A test should render one row each of name day, birthday and event through getViewAt and confirm it inflates the widget row layout and contains the expected localized label.